Adding a stop to favourites from a route's station menu does not work reliably. When the category selector is opened a second time, it acts on the result of the earlier visit and closes before the user can choose. The category editor has the same flaw: opening it again repeats the last "success" toast. Also, when a category is tapped and the list is then rebuilt, for example after a new category is typed in, the selection misbehaves. The selector should wait for a fresh choice every time. Chosen categories, including newly created ones, should receive the station. The whole flow, ending with the stop appearing in the widget preferences, should be covered by tests.

The selector and the editor both get their view model from a scope that lives longer than the fragment. Each fragment watches a UI state for a result such as "added" or "saved", then shows a toast and closes. Because that state survives after the screen is gone, the next visit inflates a new view and picks up the old result right away. The selector then pops itself before the user has chosen anything, and the editor shows its toast again. The view model already has `initUIState()`. Calling it in `onCreateView`, before the binding's root is returned, clears the stale result for each new visit. I'll add a short comment in both fragments saying why the reset is there.

I could scope the view model to the fragment instead. That would also fix the stale result. But the shared scope is probably used on purpose, for example to keep categories loaded or to share state with the rest of the nav graph. I haven't confirmed what depends on it, so the smaller change is to reset only the one-shot state when the view is created.

The selection issue comes from `FavoriteCategorySelectorEpoxyModel`. A tap toggles `select` directly on the bound model, and `select` is an `@EpoxyAttribute`, so it is part of that model's `equals` and `hashCode`. Epoxy checks model hashes on each rebuild. A model that changed after being added probably causes Epoxy to complain or to diff wrongly. This happens when a new category is added and the list rebuilds. Marking `select` with `EpoxyAttribute.Option.DoNotHash` removes it from the generated `equals`/`hashCode`, so the generated `_` class no longer compares or hashes it. The other option is to keep the selection in the view model and rebuild the models from it. That is a bigger change to how taps flow. Since the view already shows the toggled state, excluding the field from the hash is enough here.

Edge cases matter here. A category created inside the selector must join the list without clearing the choices already made. It must also be selectable, and it must receive the station when apply is pressed. Categories that were not chosen, such as "offWork", must stay empty.

The test setup needs work before the new flow can run. The route detail is reached from the home screen's nearby stop, so `startApp()` has to grant the location permissions and feed the location manager a fixed position. Otherwise no nearby stop appears. The `page()` helper currently uses `single { it.isResumed }` and `requireView()`. That can fail while a page fragment is resumed but its view is not yet built, so it should use `firstOrNull` and check the view type inside the wait.

The new test should open the route detail, tap "Kaohsiung Main Station" and check that "加入最愛" is the first menu item. It should then see the default categories in order and type a new one, "通勤". It should select "上班" and "通勤", check that the new row really shows as selected, apply, and expect the screen to return to `RouteEstimateFragment` with "新增成功". The stored data should list the station under "goToWork" and "通勤", with "offWork" left empty. Opening the selector again and idling for a second must leave it open. Finally, the widget preference list should show exactly that station. The existing editor test should also reopen the editor and check that no new toast appears.